ArticleViewModel2 exposes its form and order fields (layoutId, values, copies, printer, selectedPrinter, orderState, printerResolutionState) as a bare, untyped MutableState. Other code needs a concrete writable state type to read, combine and update them when building the ui state and submitting print orders.

At present the seven mutable fields are declared as raw MutableState with no type argument. weightG is a plain Int?, and printerResolution stays a ReadOnlyState. Code that reads these fields needs more than that loose type gives. The new ui-state block reads vm.orderState.value and vm.values.value. The submit block calls owner.orderState.updateState(null, SubmitIdle). The form combiner merges values, copies, printer, layoutId and selectedPrinter into one FormInput. For all of this to compile, each field has to be a concrete writable cell type.

I am declaring them as MutableStateCell<Any?>, not as a separate element type per field. The consumers already treat the contents as Any? and cast where they need to: values is cast to Map<*, *>?, and FormInput holds Any? everywhere. Stricter types would ripple through every caller. The constructor and initialisation still need a look so they build MutableStateCell instances. A test should show that updating orderState to SubmitIdle is visible in the next ArticleUiState, and that a missing store gives the empty ArticleUiState(65535).